In the order list and the notification list, rows can show stale information after scrolling. When a row is reused for an order that has no status, it still shows the status text and tinted status icon of whichever order used that row before. Likewise, a notification without a date and time keeps the date of an earlier notification. Users can be misled about where an order stands or when something happened. Rows whose item has no status or no date should show those fields as empty and untinted, however far the list has been scrolled.

In OrderListAdapter's bind, the status text and icon are updated only when getOrderStatus() is non-empty, through AppUtil.setOrderStatusView. An empty status leaves the holder exactly as the previous bind left it. NotificationListAdapter has the same gap. txtDate is set only when both order date and time are present, so otherwise the old text stays. Since RecyclerView reuses holders, any field that a bind sometimes skips will leak data from the previous row.

The fix is to add an else branch in both binds that puts the views back to a neutral state. For orders, that means clearing txtStatus, setting its colour back to the layout default (R.color.text_dark, which I need to confirm matches the layout), and calling clearColorFilter on imgStatus. I'm assuming setOrderStatusView tints the icon with a colour filter. That needs a look, but if it does, clearing the filter undoes it. For notifications, I only need to clear txtDate. Another option is to route empty status through setOrderStatusView, but it probably expects a known status value. Resetting in the adapter is clearer and stays local to the bind.

Edge cases: a status that is null rather than empty takes the same path, because TextUtils.isEmpty covers both. A notification with a date but no time is also treated as missing, which matches the current rule that the date shows only when both are present.

The test needs to force real recycling, not just check a freshly inflated row. I'll give the first order an empty status and the first notification an empty date, then add enough copies of the other items that the list has to scroll. Next I scroll the list 300 pixels at a time to the end, so the last row's holder has been bound before, and check that it shows an empty status, has no colour filter on the icon, and that the last notification's date is empty. I'll add a helper that drags the list to its end, plus an accessor for the notifications array in the test server data.